The search-result filtering code calls a set of local helper shims whose names (single letters such as `a`, `j0`, `I0`, `Z`, `f0`, `G`, `e`) say nothing about what they do. That makes the filtering, blank-category handling and category counting hard to review, and ties the class to helpers that only duplicate what the Kotlin standard library runtime already offers. The class should rely directly on the standard library's well-known collection, string and reference types. This keeps results, category chips and filter behaviour exactly as they are today, while making the logic readable and dropping the dependency on the shims.

Today the class leans on a handful of helpers with unclear names. Empty results come back as `EmptyList.a`. The stale-category guard builds `setJ0` from `IterableUtils.j0` applied to the filter's selected categories and `IterableUtils.I0(distinctCategories(list))`. The per-item check uses `IterableUtils.Z(setJ0, primaryCategory(...))`. Blank category strings are turned into null through `StringUtils.f0`. Category counting keeps a mutable `Counter` with a field `a`, guards entries with `MutableSetMarker`/`MutableEntryMarker` and `CastUtils.G`, and casts the map with `CastUtils.e`. Reading the code, I can infer intersect, to-set, contains, is-blank, an int box, a cast-exception thrower and a mutable-map cast, but nothing in the names confirms it.

The need is readability, plus removing the reliance on these shims. Each one has a direct counterpart in the Kotlin runtime. `EmptyList.INSTANCE` covers the shared empty list. `CollectionsKt.intersect`, `toSet` and `contains` cover the category set logic. `StringsKt.isBlank` covers the blank check. `Ref.IntRef` with `element` replaces the counter box. `KMappedMarker`, `KMutableMap.Entry`, `TypeIntrinsics.throwCce` and `TypeIntrinsics.asMutableMap` cover the entry guard and the map cast. I want a one-for-one swap so the control flow stays identical and only the callee names change. That is easier to trust than rewriting the counting loop into something more idiomatic, such as a grouping call. A rewrite like that would also change the order in which entries are produced before sorting, so I leave it alone.

The entry guard deserves care. The old check paired a set marker with an entry marker. The meaningful condition is "this entry is a Kotlin read-only mapped type but not a mutable entry", so I test `KMappedMarker` against `KMutableMap.Entry` and keep the throw-then-`throw null` shape. The entries come from a plain Java map, so in practice this branch should never fire, and `setValue` replacing each `IntRef` with its integer count keeps working.

Other things to watch. `isBlank` treats whitespace-only strings as blank, and I expect that is what `f0` did, so those categories still map to null. `intersect` returns a set, so `setJ0.isEmpty()` still decides whether the category filter applies at all. That preserves the rule that stale selections never hide every result. The distance condition is untouched: it requires a distance strictly above 0.0 and no greater than `num`. So is the saved-place flag.

I am deliberately not touching `IterableUtils.x0`, `CollectionUtils.k` or `SortComparator(19)` in the sort step. They still need a look later. The new imports for `kotlin.jvm.internal` and the `StringsKt`/`CollectionsKt` facades have to be added. I also need to check where `EmptyList` is imported from, since its `INSTANCE` field must resolve to the runtime's singleton.

Tests should pin down four things. First, a selected category absent from the results leaves every result visible. Second, a present category filters to matching primary categories. Third, the distance filter excludes zero-distance items and items beyond the limit. Fourth, the saved-only flag works. For the category-count path, the tests should confirm that counts are correct, that blank categories are ignored, and that a single distinct category yields an empty list because the result size must exceed one.